Page identifiers for the main screens are written as bare integers scattered across fragments and activities, for example 904000 for the news/discovery page, 900005 and 900004 for web pages, and 700001 and 800001 in the home fragment. Nobody can tell what a number means or spot a mismatch between two places that should agree. These should refer to named, shared page definitions instead, with no change in behaviour.

Right now PbFaxianFragment sets mOwner and mReceiver in initData to 904000, and sets mPagerId in initView to the same literal. A comment has to explain that these three must match. The same habit shows up in PbLicaiFragment with 906000, in both web view activities, in PbHomeFragment's header-visibility checks and UICommand targets, and in the tab defaults of the main activities. The fix is to replace each literal with the constant from PbUIPageDef that already carries that value. For this fragment that is PBPAGE_ID_NEWS_LIST, used in all three places, so they can no longer drift apart.

I'm keeping the literals that sit inside URL strings, such as the pageId=800001 query. Those are text sent to the page, not ids the code compares. Before swapping anything I still need to confirm that each PbUIPageDef constant really equals the old number, especially PBPAGE_ID_NEWS_LIST against 904000, because a wrong value would silently send engine replies to the wrong handler. Since the result should be identical, a test only needs to assert that the constant values match the former literals. The comments that quote the numbers can stay as they are.